In the chat list, a message row that is reused for a different message sometimes still shows the previous message's sender name, avatar or initials. This happens when the new message should show no sender at all, or shows it differently. Every bind should display only the sender details of the message it is bound to, so that messages are not wrongly attributed.

ChatMessageView4 fills in userName, profileImage and initialsText only inside the branch where showSender is true and compact is false, and then only along certain paths for chat.getNewUser(). The view is recycled. When a later bind takes a path that does not touch those views, such as the current user's own message, a compact row or a hidden sender, they keep whatever text, image, visibility and color filter the earlier bind left behind.

I want to reset them unconditionally just before that branch. I set the name to empty, hide the initials, cancel any Glide load with Glide.with(profileImage).clear, and remove the color filter. I prefer this to adding else-branches everywhere, which would be easy to miss again. Clearing through Glide also stops a slow earlier request from landing afterwards. I still need to check that the branch makes userName and profileImage visible again when it fills them. A test should bind a message with a sender, then rebind the same view to the user's own message and assert that the name, avatar and initials are empty or gone.